The XPlanner JDBC crawler never closes its database connection after a crawl, so each run leaves a connection open on the server. All instances also share the most recently opened connection. Each crawl should own its connection and release it when it finishes.

Today `sqlConnection` is a static field. `openConnection` overwrites it with a fresh `DriverManager.getConnection` result on every crawl, and nothing ever calls `close()`. Server-side connections therefore pile up, one per run. Because the field is shared, two crawler instances running at once could also end up querying through each other's connection. I am making the field an instance field. I am wrapping `executeSQLQuery()` in try/finally and closing the connection there, so it is released whether the query finishes normally, stops early, or throws. I am guarding the close with a null check, and a `SQLException` from `close()` is only logged so it does not change the exit code. The comment about the static sharing has to go.

The OTRS and Cobra crawlers have the same static-connection pattern and need the same fix. Their finally blocks should probably also guard against a null connection, which I still need to check. A test should count the server's open connections before a crawl and confirm the count returns to that number afterwards, allowing a short wait for the server to drop the connection.